The add-water date picker in W5AddWaterTimeWindow opens one month ahead of the date it is given, so passing May shows June. Changing the date in calendar mode can also recurse without end. The picker should open on the date given and accept date changes normally.

Right now initDate adds one to the month before calling datePicker.init. Its doc comment says passing 4 shows June. But callers probably pass a zero-based month taken from Calendar.MONTH, and the picker counts months from zero too, so the extra one shifts the shown date forward a month. The fix is to pass the month straight through and correct the comment to say 4 shows May. The callers of initDate still need a look, in case any of them compensates for the old shift.

onDateChanged calls updateDate every time it is called. The calendar-mode picker reports each updateDate, even one to the date it already holds, so the two calls keep calling each other. I could drop the call, but I'd rather keep the sync and only call updateDate when the year, month or day differs from the picker's current values. A test should check that initDate(2020, 4, 10) leaves getMonth() at 4, and that changing the date in calendar mode ends cleanly.